In the context bootstrap listener, the private helper that builds the data repository is named as if it built settings, and its local variable is called "settings" as well. Readers get misled about what the method returns. The names should reflect that it produces a DataRepository.

Right now contextInitialized-style startup code calls buildSettings(map) to get a DataRepository. That helper creates a DataRepositoryImpl, stores it in a local named settings, calls setSettings with the factory opened by PersistenceManagerFactories.openFromMap, and returns it. The Javadoc already says "Builds the data repository", so the name and the variable contradict both the documentation and the return type. The confusion probably comes from the setSettings call on the repository, which is where the word "settings" leaked into everything else.

I'll rename the method to buildRepository and the local to repository. The setSettings call stays as it is because that is the repository's own API, not something this cleanup owns. The comment next to initialized = true refers to buildSettings by name, so it must change too, or it will point at a method that no longer exists. The method is private static, so its only caller is inside this class and nothing else needs updating. There's no behavior change to test. A successful compile plus the existing startup path is enough.